The member injectors in the menu code, including the one for AudioLanguageActionProvider, are written against opaque, unclear types: an interface called a_2 with a method a(), and providers whose only method is also a(). Nobody can tell what they do, and they don't fit standard dependency-injection tooling. They should use the standard member-injector and provider contracts, with no change to what gets injected or when.

Right now AudioLanguageActionProviderMembersInjector implements a_2<AudioLanguageActionProvider>. It keeps a javax.a.a_2<MediaSource> called storeProvider, and its a(instance) method throws a NullPointerException on a null target. Otherwise it assigns instance.store from storeProvider.a(). The names say nothing about the contract. The same shape repeats in SettingsInjector, AspectRatioActionProviderMembersInjector and PlayerInjector, so I'm switching all of them together to dagger's MembersInjector and javax.inject's Provider. That means implementing injectMembers and reading values through get(). Keeping private wrapper types or adapters would leave the confusion in place, and callers that expect the real interfaces would still not line up.

The behaviour has to come out identical. Null instances still throw with the message "Cannot inject members into a null reference". The provider is still asked again on every injection. The constructor still only asserts that storeProvider is non-null, so with assertions disabled a null provider fails on the first injection. The static create factory changes its signature to return MembersInjector. Every caller of create, a() or the old provider types probably needs updating too, and I still need to check those. A test should confirm that injectMembers sets store from a fresh get() call each time, and that it throws on null.